When someone signs in to their JetBrains account in Toolbox, the IDEs on the machine must learn who signed in. On sign-out they must forget it. The account id and ID token should go into the preferences store the rest of the app now uses, with the values encrypted, so the IDEs read the same data Toolbox writes.

Today `IntellijPreferenceManager.setIntelliJUserId` writes the account uid and the ID token with `PreferenceStorage.put`, under `accountUidKey()` and `idTokenKey()`. `removeIntelliJUserId` clears the same two keys. The account code is moving to `PreferencesStore`, so I am switching both methods over. Setting will use `putEncrypted`, and clearing will use `removeKey`. The uid goes under `pathName` and the token under `keyName`. Those names don't obviously describe what they hold. I need to confirm on the store's side that they are the entries the IDEs look up, because a mismatch would fail silently. The private `decodeStrings` helper currently starts from an empty encoded string, so it probably fills nothing into its two slots. I am giving it its string content and the starting value it expects, and I am leaving the decoding loop itself alone.

Sign-out must remove both entries, not just one, or an IDE could keep a stale token. Any other callers of `PreferenceStorage` still need a check so that nothing keeps reading the old location. A test should check three things: after signing in, both entries exist in the new store and are not stored as plain text; after signing out, neither entry exists; and a second sign-in replaces the earlier values.